In the content rows, a reused row whose item turns into a replay can lose its replay label, because the tip area stays hidden from whatever the row showed before. Rows built without action buttons still show a like count whenever the item has praises. Replays should always show their label after rebinding, and rows without action buttons should never show a like count.

ContentHolder takes showActionButton in its constructor only as a plain parameter. That makes it usable during construction but not from bindContent, which runs every time the holder is reused. So bindContent shows likeCount whenever data.praiseNums > 0, even in holders that probably hide their action buttons. I make the parameter a private val, then require both showActionButton and praiseNums > 0 before showing the count. Otherwise it falls to the existing else branch. Zero or negative counts stay hidden as before. Clearing the label in the binder keeps all visibility decisions in one place, which is better than patching it at construction time, since binding overrides construction on every reuse.

In the type 9 branch, the code sets tipText to R.string.repetition, shows tipImage and hides coverLayout. It never makes tipLayout visible. If an earlier bind of the same holder hid tipLayout, probably in another type's branch, the replay label stays invisible. Setting tipLayout visible inside that branch fixes this. A test should give a lane's first item type 9 through setEntities again on a list that has already bound, and check that view_tip is visible in that row.